The offline-list tests seed their downloads by hand: they build a cache item, save it under a key of their own making, and start the download centre directly. That copies the player's internal bookkeeping into the test. If the player changes how it records a download, the tests keep passing against a path the app no longer takes. The tests should start downloads exactly as the player's download pickers do, from an ordinary video description, so the listing, grouping, pause/resume and deletion checks cover what users actually get.

Today the `download` helper in `OfflineFragmentTest` builds a `DownloadItem` itself. It sets the album id, album name, video name and an empty `VideoInfo`, stores it with `CacheUtils.save` under `"dl_" + vu`, and calls `center.download(vu, "dl_" + vu)`. The comment says this mirrors "the player's download call". In practice it is a hand-copied replica: the key format, the cache layout and the order of the two steps all live in the test. If the player's download path changes, the fragment tests still check a shape the app may no longer produce.

I want the helper to go through the same entry point the pickers use, `PlayerLauncher.download`, and hand it an ordinary `BaseInfo`. That way the cached item and the task key are whatever the player really writes. The alternative is to keep seeding the cache and just fix the key format, but that keeps the duplication. The test would still not notice drift between the player and the offline list.

The `BaseInfo` needs:
- the video id and album id;
- the album name and a title, which the rows presumably show;
- a download platform string, `"104001,104002"`.

I expect the launcher checks that field before allowing a download, but I still need to confirm which values it accepts. I pass `false` as the last argument. What that flag controls is unclear from the call alone, probably whether a prompt or a play-after step happens, so I need to check it to be sure `false` means a plain, silent start. The centre instance is passed in, so the test still controls the `LeDownloadInfo` list. Pausing stays as it is: stop the last entry in `getDownloadInfoList()`.

Going through the launcher changes the identifiers. The `state(...)` lookups now use the bare video id, `"1003"` rather than `"vu1003"`. I'm assuming the launcher keys the task by video id; that needs verifying against how `state` finds a `LeDownloadInfo`.

I also replace album id `"0"` with real ids such as `"a1001"` and `"a1002"`. The launcher probably treats `"0"` specially or derives something from the album, so a sentinel could route those items somewhere unexpected. With each loose video in its own album, the grouping test still expects three adapter rows: the `"a2001"` group with two items plus two single-item albums. I should make sure the fragment renders single-item albums as the test later expects. That test taps them to play, and taps groups to open the album.

Nothing outside this test file should change. The imports drop `VideoInfo` and `CacheUtils` and add `BaseInfo` and `PlayerLauncher`.

The tests themselves should pin down the same behaviour against the real start path:
- downloads run to finished and are grouped by album;
- a tap pauses;
- resuming on mobile data waits for consent and then sets `notonlywifi`;
- edit mode deletes selected albums and items along with their files;
- switching off wifi pauses and shows the toast "已切换到非wifi网络,暂停视频下载".

If the launcher writes the cache differently from the old hand-rolled item, these tests are where it will show.